The friends screen assembles its own list layout: it wraps the friend lists in the remote-content loader and then lays them out in a lazy column with its own padding and spacing. Other list screens, such as the pets screens, use a shared list-screen body. The friends screen should use that shared body as well, so both screens load, pad and space their lists the same way and later fixes happen in one place. What the user sees must stay the same: the add form, incoming requests, friends, sent requests, and the "Remove friend" confirmation.

Today `FriendsScreen` plays two roles, and a private `kind` field chooses between them. With kind 0 it is the scaffold body. It turns the padding argument into a modifier and builds a second `FriendsScreen` with kind 1 as the content lambda. It hands that lambda to `ImageLoader.RemoteContent` and then draws the remove dialog when `toRemove` holds a friend. With kind 1 it gets the loaded `FriendLists`, wraps them in a `ListContentLambda`, and lays them out with `M.b_2.e` using padding of 16, 8, 16, 24 and a spacing of 8. The factory creates the kind 0 instance with a literal 0.

The problem is duplication. The shared list-screen body already contains the same two steps: RemoteContent around a lazy column of `ListContentLambda` kind 0. The pets screens are being built on it. If the friends screen keeps its own copy, the two screens can drift apart in loading behaviour and list padding, and a fix to one will miss the other. The kind switch also makes this class harder to read, because one `e` method means two unrelated things.

My plan is to drop `kind` entirely. The constructor will take only the remote state, host, nav and `toRemove`. `e` will always act as the scaffold body. It builds `ListScreenContent` in its variant 1 (RemoteContent wrapping variant 0's layout) from the remote state, host, nav and `toRemove`, and calls it with the same padding argument, composer and changed flags it received. After that it draws the existing dialog. I considered keeping kind 1 and only calling the shared layout from there. That would leave the nested self-instantiation and the padding-to-modifier step in this class, so the duplication would remain. Calling the shared body directly is the simplest option, and the class doc and the `e` comment need updating to describe it.

There are a few things to watch. `ListScreenContent` takes a `PhotoUploadState`, while the field is typed as `DrawerController`. The cast holds because `ImageLoader.rememberRemoteState` produces `PhotoUploadState`, and that type now extends `PetEditorState`, which in turn extends `DrawerController`. The dialog's confirm action already casts the same way for `ProfileRequestAction` kind 2. The padding argument has to reach the shared body untouched, because it builds the modifier from it. The dialog must still be drawn after the lists, outside RemoteContent, so it shows even while data is loading. Its strings, the `:name` substitution, and the reset of `toRemove` on both confirm and dismiss all stay as they are. The changed flags I pass along are probably fine, but the shared body's skipping logic needs a look to confirm it reads them the way this class did.

Beyond this file, the factory's `new FriendsScreen(0, ...)` call loses its first argument. I also need to confirm that the shared body's variant 0 really uses the same content padding and item spacing as the removed column, or else the friends list will shift slightly on screen. I should check that nothing else constructs `FriendsScreen` with kind 1.

A test should check that the friends route still shows all four sections inside the scaffold padding with unchanged spacing. It should also check that choosing remove on a friend row opens the dialog with that friend's name, that confirming clears `toRemove` and runs the remove request, and that dismissing only clears `toRemove`.